The periodic task in RecoBackgroundRangingService that clears all registered beacon info every beacon_reset_s seconds has a vague name, myTimer. The monitoring service's equivalent task has a different name again. Both should share one clear name so the reset/reload behaviour is easy to recognise across the two services.

In onCreate, RecoBackgroundRangingService builds an anonymous TimerTask, stores it in the local myTimer, and schedules it on a new Timer. The first run comes after beacon_reset_s*1000 ms, and it repeats at that same interval. The name is misleading: the variable holds a task, not a timer, and the field it is handed to is already called timer. RecoBackgroundMonitoringService does the same job but calls its task task_mypoint. So the two services name one concept differently.

I'll rename the local to reload_task in both services. That matches what the task does, which is reloading or resetting beacon state. The variable is local to onCreate, so only its declaration and the schedule call need updating. The delay, period and task body stay the same, so behaviour is unchanged. There's nothing new to test beyond confirming that both services still compile and schedule the task as before.